In the feed, the check that decides whether a row's content view is fully on screen gives the wrong answer, because it computes the content's vertical position as if it sat directly in the row. The content actually sits inside a nested content layout. The result should reflect where the content really appears on screen, so that visibility-driven behaviour triggers at the right scroll positions.

The visibility check takes the top as getTop() plus contentView.getTop(). That treats contentView's top as relative to the row. It is really relative to its parent, contentLayout, which sits inside the row, so every top comes out short by contentLayout's offset. The bottom is top plus the view's height, so it is short by the same amount. The comparisons against 0 and screenHeight then pass or fail at the wrong scroll positions. The fix adds contentLayout.getTop() into the sum.

Walking the parent chain generically, or calling getLocationOnScreen, would also work. But the nesting here is a single known level, and the sibling getCenterDistance is getting the same one-term fix using feedContentLayout. I need to confirm whether feedContentLayout and contentLayout name the same layout. The bind() doc also needs fixing: trimmed rows now keep all sections, only hidden, so contentLayout should always be found and is probably safe to use without a null check. A test should put content below a non-zero contentLayout offset and check that it reports -1 exactly when the content's real bottom goes past screenHeight.